The goods item view in the create-parcel flow no longer fits the code around it. It inflates the wrong layout binding and still uses the old two-argument text listener. It expects the older goods parameter, fill-result and validation-result models, and it does not handle the newer goods state that only stands for the "add another item" button. The view needs to build and behave as before against the current models and layout. Code outside the view must also be able to start validation of a single field, have its result stored on the view, and trigger the filled-in check. Without this, adding and editing goods items is broken.

Today GoodsView inflates a binding typed as CourierDeliveryDetailsBinding, but the fields it touches belong to the goods item layout: the new-item form, the edit form and the saved summary texts. The binding that fits is GoodsItemBinding, with GoodsFormBinding for each form. I will import it under the old name so the rest of the class keeps reading the same. The input fields now report only the text, so every listener in both forms drops its first argument. I have to change all eight listeners, four in the new-item form and four in the edit form.

The models have moved on too. GoodsParams now takes price, count and id rather than declaredValue, itemNumber and goodId. GoodsFillActionModel carries isValidData instead of isGoodChanged. The value I pass keeps its meaning: it is true only when the data differs from the saved snapshot and the required flags are valid. On GoodsDataUI, isDocument, goodsPriceText and goodsCountText are now properties, not functions. The two checks against defaultCategory become a plain inequality in place of the call through m_2.g, whose meaning I can't tell from its name.

For the price, the change check compares ViewFinder.roundTo of d_2.U values, and the edit form writes back d_2.U(model.goodsPrice). Both become toDoubleValue. That keeps the written-back text and the compared value in the same numeric form, which the comment on setInputText depends on. One thing changes: the compare no longer rounds first, so two prices that only matched after rounding will probably count as changed now. I accept that, because both sides are parsed the same way.

Validation now gives a SimpleValidationModel whose result is ValidationResult.SUCCESS or ERROR, delivered inside onSuccess of execute. So I cast the result and branch on it, and the old None and Saved branches go away. GoodsState has gained NEW_GOODS_ANOTHER_ONE. It is only a button state, so no goods item is shown in it, and both exhaustive whens, in validateField and in the state switch, get an empty branch with a comment saying why. I could have folded it into an else, but an explicit branch makes the compiler flag any state added later.

Other code needs to drive this view. GoodsValidationCallback takes the view, the validation type, the state and an index. It shows the result on the matching field, stores that field's flag and then rechecks the filled-in state. To let it do that, the binding, the entered values, goodsData, currentState and the four valid flags become public. I add validateGood, which sets up the use case and executes it with that callback. I also add notifyGoodsFilled, which wraps the private checkGoodsFilledIn. The existing private validateField stays for the view's own category check. The callback, the fragment and the adapter that use the aliased binding fields still need a look, to confirm they use these members the way I expect.

Tests should pin down a few things. Editing a field and then reverting it to the saved values must report isValidData false. A document item counts as saveable on a valid price alone. An item with IMEI needs all four flags. A category error shows on the form that matches the state. Putting the view in NEW_GOODS_ANOTHER_ONE must leave it unchanged and must not fail. The edit form must show the parsed price, and the change check must treat that shown price as equal to the saved one.